The game-screen tests leave several player-visible behaviours unchecked, so a regression in any of them would slip through. Nothing checks that a slide the block cannot make leaves the move counter at zero. Nothing checks that going back to a solved level shows its record. Nothing checks that declining the "puzzle in progress" prompt when stepping to the next level keeps the player where they are. Nothing checks that the levels button opens the pack menu straight away when no move has been made. Nothing checks that each sound id plays the right file, or that a declined prompt still plays its click. The tests should cover all of this.

The game tests already walk through most of the screen's controls, but they skip some branches. The relax-mode reset test starts with a real slide, so it never checks what a slide the block can't make does to the move counter. The level-navigation test steps back to level 2 after solving it but only checks the level number. It also checks the prompt only when going backwards from level 2, never the decline path on the forward arrow from level 1. The levels-button test slides a block before tapping, so the no-moves path, where no prompt should appear, is never run.

The sound test is weaker than it looks. It checks that the ids are 1, 2 and 3, but the shadow sound pool hands out ids from a plain counter. So it would pass even if the files were loaded in the wrong order and, say, the click played the goal sound. To tie ids to files, the shadow has to keep something about each load. The length it is given is the easy choice. I can then compare each id's recorded length with the length of the matching asset descriptor for click.ogg, btouch.ogg and resolved.ogg. That pins the mapping without caring how the files are opened.

I'd rather extend the existing tests than write new ones, because each already builds the state the new checks need. The reset test is at level 1 with zero moves, so one impossible slide followed by a "0" check fits there. The navigation test has just solved level 2 in five moves, so checking "Record: 5" right after returning to it costs nothing. It then ends back on level 1. A real slide, a tap on the right arrow and a negative answer there show that declining keeps "1".

For the levels button I'll reorder the test. First it taps with no moves and expects the pack menu at once. Then it does the pack round-trip that already exists. Last it makes a move and runs the prompt sequence: decline keeps the game, accept opens the menu. This covers both branches without a second startup.

In the sound test I'll add a tap on what is probably the reset button after the existing taps, and decline the prompt that follows. Declining leaves the puzzle untouched, so the solve sequence still works. The expected playback list gains one more click between the existing click and the block sounds. That pins down that the button sounds even when its action is cancelled, and that answering the prompt plays nothing extra.

The edge cases I care about are the no-op slide and the two cancel paths. In all three, the visible state must not change at all: move count, level number and the current game. The tests should pin exact values rather than "changed or not": the "0" count, the "Record: 5" text, level "1", the screen type after each choice, and the full ordered list of sound ids.